The workspace's files tab builds its rows' semantics from remembered single-argument lambdas. Today the semantics helpers only take a typed SemanticsPropertyReceiver block, so those lambdas can't be passed. The tab needs them to set and clear accessibility semantics on its rows.

In SemanticsModifiers, semantics and clearAndSetSemantics each take a Modifier and a block typed as SemanticsPropertyReceiver.() -> Unit, and simply forward to the Modifier extension. The files tab in FilesPanel probably keeps its semantics blocks as remembered OneArgFunction values, which are not extension lambdas on the receiver, so they don't fit these signatures. I'll add overloads that take a OneArgFunction and wrap it in a receiver lambda that calls it with this. The semantics overload also takes mergeDescendants and passes it through.

The existing helpers are @JvmStatic, and a Function1-style parameter could clash with them at the JVM signature level. So I give the new ones distinct JvmNames, semanticsOf and clearAndSetSemanticsOf, and leave the old ones as they are. A test should check two things. First, the semantics overload keeps the mergeDescendants value. Second, properties the callback sets on the receiver, like contentDescription, appear on the node, and clearAndSetSemantics still clears the descendants' properties.